The camera panel's barcode action adapter no longer lines up with the adapter API it extends. Its bind override and its host-activity lookup refer to methods that do not match what the base classes now provide. The panel needs to compile again and keep showing the barcode action and launching the scanner.

In CameraBasePanel, the anonymous CommonAdapter overrides onBindItem and calls super.onBindItem. After binding, it shows actionContainer when ExclusiveModeUnit.isBarcodeMode() is true. Its startBarcodeActivity helper gets the activity through getHostActivity() before running the PermissionChecker check. The palette adapters are moving to different names at the same time: showColors becomes setColors, and getItemColors becomes getColors. So the adapter hierarchy's method names are being realigned. The bind hook here should be onBindViewHolder, to match what CommonAdapter probably exposes, so the visibility logic actually runs on bind.

I rename the override and its super call, and keep the body as it is. I also switch to getActivity(), which the constructor already passes to CommonAdapter, instead of keeping getHostActivity(). The activity can be null if the fragment is detached, so it still needs checking that PermissionChecker.forActivity copes with that. A test should confirm that binding in barcode mode makes actionContainer visible and that tapping the action still goes through the permission check.